The support screen's analytics methods, createTicket and gotoLogin, sound like they perform the action, but they only report events. The shared analytics sink is also being renamed. The screen should use clear tracking-style names and the new sink call, and every event name and parameter must stay exactly as they are.

Right now createTicket sends "bAddSupport" with an "id" parameter. That parameter takes the selected key-value item's id, or null when the id is empty or null, because TextUtils.isEmpty filters it. gotoLogin sends "bLogin" with "source" set to "support". Both go through analytics.track. That method is being renamed on IAnalytics, so this file will stop compiling unless it switches to trackEvent. The one-parameter overload takes a nullable value, so the null-id behaviour can pass straight through. I'm also renaming the two methods to trackKeyValueItemSelected and trackLoginClick, to match the FeedBackActivityAnalytics interface. I'm not keeping the old names as aliases. Other implementations are moving the same way, and two names for one event would only cause confusion.

The callers on the feedback screen probably still call createTicket and gotoLogin, so they need a look and an update. PromoCodeActivityAnalytics keeps its own gotoLogin, so that one is separate. A test should check that an empty id, a null item and a null keyValueItem each send "bAddSupport" with a null "id". It should also check that a non-empty id passes through unchanged, and that the login method sends "bLogin" with "source" set to "support".